Several composables declare their theme and configuration lookups using a `CompositionLocalKey` type that is not Compose's own local type, so the code doesn't line up with the Compose runtime API. These locals should use the real Compose `CompositionLocal` type, making `composer.consume` calls type-check against the runtime.

In `SleepRecordComposable`, `DeviceDetailScreen.darkColorsLocal` goes into a local typed `CompositionLocalKey`. That local is passed to `composer.consume`, and the result is cast to `Boolean` to choose between `PaletteColors.darkDate` and `LightColors.date`. The same pattern shows up wherever a theme or configuration local is read. Examples are `darkThemeLocal` in the health record composables, `ThemeLocals.THEME` and `ThemeLocals.theme`, `LocalSleepProfile.current`, and `AppMetadataHolder.localConfiguration`. It's unclear what `CompositionLocalKey` refers to. `consume` probably expects androidx's `CompositionLocal`, so the fix is to declare these locals as `androidx.compose.runtime.CompositionLocal` and import that type.

I'll change only the declared type and leave every cast and branch alone, so the colour choice stays the same. I still need to check that each source field, such as `darkColorsLocal`, is actually declared as a `CompositionLocal` or a subtype of it. Any remaining references to `CompositionLocalKey` in other files also need updating. A compile check across all the touched composables is the main test. A rendering check should confirm that dark and light date colours still switch with the dark-colours local.